The usage-reporting test only checks that the "te" field reaches the server as an empty string, so it never shows that a real value is carried through. It should load a commercial config that carries a "te" value and confirm the report sends it.

Right now reportsReachTheServerWithTheirFieldsAndTags starts a StandIn server, sets an auth token, calls UsageReporter.report for "omnibox_suggestion_show" and asserts long_value, aite and te. The te assertion expects "", which only shows the fallback when no config is loaded. A report that dropped te altogether, or always sent an empty one, would probably still pass. The report path presumably reads te from whatever commercial config the manager holds, so the test needs a loaded config to mean anything.

I'm reusing the CommercialManagerTest helpers, loadConfig and config, to load a config with te "#42te", a package "com.example.chat" and a count of 1, rather than building JSON by hand here. That keeps the config format in one place. I load it after setting the token and before reporting, then expect "#42te" in the params. Whether that config state leaks into other tests in this class, and whether setup already resets it, still needs a look.